The biometric save call in the smart-account verifying screen passes its arguments by parameter name, so it breaks whenever the repository's parameter names change (for example, a rename away from snake_case). The call should keep compiling and send each finger's data to the right slot.

In `SABmvVerifyingViewModel`, the IO coroutine calls `repoSmartAccount.saveBiometricSmartAccount` with named arguments: `formType`, `verificationType`, and ten snake_case finger parameters from `right_first` to `left_fifth`. Its result goes to `handleSaveResult`. Named arguments tie this call to the exact parameter names of the repository method. The method's signature is probably being renamed, which would make the current names fail to resolve. I can either update the names to match or drop them and pass the arguments by position. I choose positional arguments so this call no longer depends on how the repository names its parameters. The `formType` value, `decodeSaveText(intArrayOf(), byteArrayOf(), false).intern()`, stays as it is. Its meaning is unclear, and I don't touch it.

The risk is order. The finger values probably all share one type, so if the repository declares them in a different order than right first-to-fifth then left first-to-fifth, the compiler will not catch a swap. I still need to check the declaration order against this list, and do the same for `formType` and `verificationType` at the front. A test should mock the repository, supply a `biometricData` with a distinct value per finger, and assert that each one arrives at its matching parameter position.